The transfer controller misbehaves in several lifecycle paths. Calling init on a fresh controller fails because the worker threads do not exist yet, and calling it twice is not safe. A transfer queued just as the worker finishes an empty queue can be lost. A Bluetooth or Wi‑Fi server started through the controller is never stopped at shutdown or when another server starts. Force reconnect never dismisses the "remote device failed to connect" notification. Shutting down a controller that never started its threads crashes. All of these should just work, so that apps can start, reconnect and stop transfers reliably.

Right now init calls start on transferReportHandler and transferThread directly. Its own comment says those fields start null and are only created in restartTransferThreadsIfNeeded. So init on a new controller throws. Even if the threads existed, a second init would call start on a thread that is already running. The fix I want is for init to go through restartTransferThreadsIfNeeded. That makes it idempotent: it creates and starts the threads only when they are not already running, and it still sets isInitialized.

The add path has a race. The method checks the thread and then calls transferThread.add. Between those steps, TransferThread can find its queue empty, run performShutdown and return, and the transfer then sits in a dead thread's queue. I will close this together with TransferThread. Its empty check and its poll move inside synchronized (this), which is the same lock add takes. On the controller side I lock transferThread, call restartTransferThreadsIfNeeded again, and add under that lock. The field may be reassigned to a fresh thread while I hold the old one's lock, but that is fine. The old thread either already returned or is blocked before its empty check, and the transfer goes to the thread that is running. Probably the earlier check already makes transferThread non-null before I synchronize on it; I want to confirm that so the synchronized block cannot hit a null.

Both initAsBluetoothServer and initAsWifiServer already begin by handling an existing connector. However, the socket connector they build is never stored in the connector field. As a result, starting a second server leaves the first one listening, and onShutdown's stopListening and shutdown never reach either server. Assigning connector = socketConnector right after construction fixes both cases. I'll update the doc comments; the Bluetooth one currently states the opposite.

In forceReconnect, obtainMessage(260, Integer.MIN_VALUE, -1) only builds a message and never sends it. The existing comment even says so. Code 260 with Integer.MIN_VALUE is what dismisses the connect-failure notification, so it needs sendToTarget. I also move it inside the getTransferThread() null check. Without a running transfer thread there is probably no report handler either, and the unguarded call would throw. onShutdown has the same problem: it sends 259 to the report handler and interrupts the thread unconditionally. For a controller that only ever ran a server and never started threads, that path crashes before reaching the connector. I guard those two calls on transferThread being non-null and leave the connector shutdown as it is.

A test should cover the following. First, calling init twice on a fresh controller works. Second, a Bluetooth session still connects and the slave thread ends after onShutdown. Third, starting a Wi‑Fi server on port 0 and then a Bluetooth server stops the Wi‑Fi listener, so connections to its port are eventually refused, since a closing accept may take one more connection. Finally, onShutdown leaves BTWiz's static serverSocket null. The TransferThread and report-handler changes, such as per-transfer PendingIntent request codes and an icon on per-transfer failure notifications, travel alongside this but are not driven from this class.